The game object's field holding the save state (a SaveManager with gold, level, moves, sound flag, inventory) is named as if it were the pause screen, which misleads anyone reading the map, music, story or menu code. It should carry a name that says what it holds, with behaviour unchanged.

In Hero, the constructor seeds moves from app.game.pauseScreen.speed so that the remaining moves survive while the map screen is rebuilt. endTurn resets moves to pauseScreen.maxHp. Neither value has anything to do with a pause screen. The tests already declare the same field as a SaveManager and call resetDefaults, maxGold, score and saveCount on it. So the name is simply wrong. I rename the field on the game object to saveData and do not move these values elsewhere, because a rename changes no behaviour and keeps the saved record layout exactly as it is. In Hero, only the two reads and the two comments that name the field change.

Every reference has to follow. That includes MidiPlayer's firstRun check, StoryScreen's mapId reset, MapRenderer's inventory cells, MenuInput's level checks, and the Emulator, RulesTest, DialogTest and TownTest helpers. settingsScreen and menuSystem are misnamed in the same way and get renamed to mainMenu and music. The existing tests should pass unchanged in meaning, especially the 89-byte save round-trip.